The Hud method that pops up the short reward/loss banner (item gained, item lost, money, grain, iron, experience, level up, combo) is called `showMenu`, and its fields and drawing helper also use "menu" names. These banners are not menus. The misleading name makes call sites in the script runner and elsewhere hard to read. Rename the banner API to describe what it does, with no change in behaviour.

In this script runner, the item-removal branch (treasures or bag items) and the item-gain branch call `Hud.getInstance().showMenu(...)`. So does the branch that resets equipment via `GameView.resetEquipment(0, 3, 4)`. They pass a type of 2, a text id such as 61, 62, 63, 54 or 64, a mode, the item id `b4` and the amount `b3`. On the Hud side this sets `menuType`, `menuIndex` and `menuValue`, and draws through `drawMenu` in the -10 kind. That kind is already commented as having no text to type. What appears is a transient notice, not an interactive menu, so the name implies input handling that does not exist. I'm renaming it to `showNotice`, with the fields becoming `noticeType`, `noticeTitle` and `noticeValue` and the helper `drawNotice`. I'm choosing a rename over adding a wrapper because a second name for the same thing would keep the confusion. The method is presumably only called internally.

Every caller has to move together or the build breaks. FlowController's action-queue cases, Army's chest rewards, and these script branches all need updating, and I'll search the project for any remaining `showMenu`. The arguments stay exactly the same, including the `pendingReturn`/`returnId` logic after the treasure removal. A test, or a quick play-through, should confirm that each reward or loss still shows the same text id and value as before, and that item gain still picks treasures when `Assets.itemStats[b4][1] == -1` and bag items otherwise.